The market home list has no working rows yet for two pieces of the screen: the header above the intraday fund-flow list, and an embedded web page row (for example the market calendar page). The header should show the three column titles it is given, such as name, net inflow and change. The web row should load the page it is given when it appears, and its web view should be torn down when the screen hosting it is destroyed, not left holding resources. Both need to work inside the home list and be covered by tests.

The row tests currently build a plain FragmentActivity with Robolectric, set a RecyclerView with a LinearLayoutManager as its content, and show models through a small epoxy controller helper. setUp keeps only the activity from the built controller, so a test cannot later push the activity through pause, stop and destroy. That matters for the web row, because its whole point is tied to the host's lifecycle. I'll keep the ActivityController in a field and take the activity from it.

The header is simple: a LinearLayout-based view with three title setters and a render step that copies them into the three title TextViews after a bind. Its generated builder exposes titleName1 to titleName3, so the test can set all three and check one of them. The model probably calls render on bind; that wiring still needs a look when I run it.

For the web row, I'm tying the WebView's destruction to a LifecycleOwner observer rather than to unbinding or detaching. Unbind happens whenever the row scrolls off and is recycled; destroying there would kill a page the user may scroll straight back to, and a destroyed WebView cannot be reused. Following the owner's onDestroy releases it exactly once, when the screen goes away. The observer removes itself on destroy, and setting a new owner drops the observer from the old one so a reused view does not leak registrations. A null URL is ignored, the failure flag resets on each new load, and only main-frame errors or errors that come with no request count as a failure, so a broken sub-resource does not report the page as failed to the callback.

The new test shows both rows, checks that the header's second title reads "Net inflow", takes the second child as the web row and checks via the shadow WebView that the last loaded URL is the asset page it was given, then drives the controller through pause, stop and destroy and asserts that destroy was called on the WebView. That pins the load-on-bind and teardown-with-owner behaviour together.